In SpriteSheet, the two per-frame boxes read from an .ani file are named anchors and flags. They are exposed as getAnchor and getFlags. In practice these boxes are the body box and the attack box, each given as left, top, right, bottom. Callers already copy them into heroBodyBox and heroAttackBox. The names mislead anyone reading the collision code or the tests. I want the fields and accessors named for what they hold, with loading and behaviour unchanged.

Today the loader reads a count and then, for each frame, the frame's parts followed by two 4-byte records. These go into anchors and flags, and getAnchor(n) and getFlags(n) copy the four bytes of frame n into a new short array. The count also reuses the regionCount variable from the region table, which hides that it counts frames. The game code assigns getAnchor's result to heroBodyBox and getFlags's result to heroAttackBox. The MakeData comment already describes them as a body box and an attack box. So the data's meaning is settled and only the names are wrong. I rename the fields to bodyBoxes and attackBoxes and the methods to getBodyBox and getAttackBox, with a frameIndex parameter. I also give the loop its own frameCount local. While there, I drop the pointless "* 1" on the action page length and use clearer local names in drawFrame. None of these touch the bytes read.

Because the tests reach members by name through reflection, every string reference must move with the rename. In SpriteSheetTest that means getBodyBox and getAttackBox. MonsterTest writes into the "attackBoxes" field directly. A missed name would only fail at runtime, so I'll search for any other reflective use of "anchors", "flags", "getAnchor" or "getFlags". The existing assertions already pin the behaviour: frame 0 of the first sheet has body box 1, -2, 3, 4 and attack box 5, 6, -7, 8, and frame 1 has attack box 9, 10, 11, 12. Those signed values should still come back unchanged under the new names.